In the Rcclt2 camera, a negative status from RccltSdk.rcltStauts() is ignored while the command receive loop is running, so a dropped or failed session is never reported and the loop keeps polling. A negative status should end the loop and report the right state. Separately, ThreadUtils has several names for the same background and UI-thread calls; callers should share one name for each.

In recvIOCtrlFromDeviceHandle the negative-status branch runs only when ret < 0 and isRunningRecvIOCtrlThread is false. This method is probably called from inside the receive loop, where the flag is true, so the guard skips the branch exactly when it matters. A -6 never reports state 13 and never stops threads or closes the session. Other negative values never report state 3. I'll drop the flag check so any negative ret is handled, and update the comment to say a negative status ends the command loop. The -6 path still skips the close when an outside listener exists. Because the branch now runs while the loop is live, I need to check that quitThread clears the flag and stops the loop cleanly when called from that thread. A test should feed -6 and another negative value while the loop is running and check that state 13 or 3 is reported and the loop stops.

At the same time I'm bringing callers onto single ThreadUtils names. runInBackground and execute2 become execute, runOnUi and runOnMainThread become runOnUiThread, and postToMainHandler becomes post. I still need to confirm the old and new names really behave the same, so that the connect and close calls in startConnect and disconnectInternal stay off the caller's thread. disconnectInternal still resets sessionID to -1 right away, while the posted close may not have run yet.